The main menu has no entry for the Landolt C and tumbling E visual acuity tests. Users can reach the other tests from the menu, but not these. The menu needs a Landolt/tumbling button that opens a small chooser screen. That chooser's own buttons should then open the Landolt intro or the tumbling E test, wired up the same way the main menu's buttons are.

MainActivity wires each menu button through a private instance helper, open(id, screen). It calls findViewById on itself and starts the target activity with MainActivity.this as the context. That works for the main menu only. The new chooser activity needs exactly the same "this button opens that screen" behaviour for its two buttons, btnLandolt and btnTumbling. I'd rather not copy the listener boilerplate into it. So I'm making open a package-visible static method that takes the source Activity explicitly. It looks up the view on that activity and starts the intent from it. That way any screen in the package can reuse it, and the outer-this reference goes away. The parameter has to be final because the anonymous listener captures it. I'm also adding a doc comment, since the method is now shared.

Then I register btnLDT in onCreate next to the other buttons, pointing at the chooser, and update every existing call to pass this. The layout needs a btnLDT button; that still needs a look. The existing menu test table should gain the btnLDT-to-chooser entry. Chooser tests should check that its buttons launch Landolt and the tumbling screen, and that the Landolt intro flow works end to end.